A company's annual reports can't be reached from its info tab. The year report screen works when it is opened directly, but nothing in the company home page leads there. Companies that have reports should show a "年报" entry on the info tab that opens their reports.

The info fragment binds `GTCompanyInfo` section by section. For investments abroad, for example, it shows a count when the list is non-empty and hides the row otherwise. `companyInfo.report` is never looked at, so the year report screen has no way in from the company home. I'll follow the same pattern. Right after the investments block, when `report` is non-null and has at least one entry, I find the `tv_year_report` view in the fragment's view, make it visible, and have its click start `CompanyYearReportActivity` with the report list under the "report" extra. That is the key the activity already reads. The view probably needs to start out hidden in the layout so companies without reports never show it. The layout also needs that id and the "年报" label, which I still need to confirm.

The test should go through the real path: sign in, create a company with one report, and open the company home. Then it waits for "年报", clicks it, and builds the started year report activity from the resulting intent, checking that the report table still renders on one line.